The regex tab needs Robolectric tests: one on the app's tab and one on its Java twin. Picking a preset pattern opens DialogX bottom menus, and the test helpers cannot drive those menus. A plain idle does not let dialogs and their animations finish, and a menu item cannot be picked the way a user's tap picks it. Without this, the preset path stays untested.

Right now `click` calls `idle()` before and after `performClick`. That runs the looper's pending tasks, but it does not move the clock forward, so anything posted with a delay, such as a DialogX menu showing or an animation, never happens. I'm adding a `settle()` that idles the main looper for 500 ms of shadow time. `click` will use it too, so taps that open dialogs behave the same way. I'm leaving `idle()` alone because other tests probably still rely on it.

Picking from a BottomMenu by looking up its TextView and calling `performClick` will not work here. DialogX's own tap handling waits for an enter animation that does not run under Robolectric. So `pickMenuItem` does the tap's job directly. It takes the last running BottomMenu from `BaseDialog.getRunningDialogList()` and calls its `onMenuItemClickListener` with the item's text and index, found by matching `toString()`. If the listener returns false, it dismisses the menu, as a real tap would. Using the last menu matters because the presets are chained: "字符" opens a second menu before "汉字" can be picked. The test should check that the pattern field and the result both update after the two picks.